The profile supplier dispatcher still calls into SettingViewModel to create the single-live events for the settings cases (index 24 and above, plus the default). This ties the profile dispatch code to the settings view model just to get empty event objects. The dispatcher should produce these events on its own, with the same cases and the same fallback behaviour, and no dependency on SettingViewModel.

At present, cases 24 through 28 in ProfileSupplierDispatchFunction's switch return events from static factories on SettingViewModel: createLogoutEvent, createDeleteAccountEvent, createAccountSecurityEvent, createUserSettingEvent and createCacheSizeEvent. The default branch, which also covers 29 and negative indices, returns createSettingErrorEvent. That is the dispatcher's only use of SettingViewModel, so the import exists only for these calls. Those factories probably just return a fresh QLSingleLiveEvent each time, so the dependency adds coupling and nothing else. I still need to check that none of them configure the event before returning it.

My plan is to construct a new QLSingleLiveEvent directly in each of those branches and swap the import from SettingViewModel to QLSingleLiveEvent. I am not moving the factories somewhere else. A shared helper would only rename the dependency, and a plain constructor call says exactly what each branch returns. I will keep the case structure and the comments as they are, so the index mapping stays readable and the default still catches every unlisted value. Next, I will check whether anything else still calls the SettingViewModel factories, and remove them if nothing does. A test should confirm that each of indices 24 to 29, a negative value and a large value returns a distinct, non-null QLSingleLiveEvent instance.